Several helper functions in this utilities file use local variable names that describe the wrong thing. The Play services check stores its result code in `google`. The network check calls a capabilities object `activeNetwork`. The price-per-square-metre formatter names its decimal symbols `httpsPars`. The Play Store link converter calls a parsed URI `intent`. These names mislead anyone reading or changing the code. I want each local renamed to say what it holds. Behaviour, return values and public signatures must not change. This is a readability cleanup only.

Each of the four functions works correctly today, but a misleading local name sits at its centre. In `isGoogleServicesAvailable`, `google` holds the integer returned by `isGooglePlayServicesAvailable`. That integer is then compared with `ConnectionResult.SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED`, so it is a result code. In `isNetworkAvailable` on Q and above, `activeNetwork` holds the return of `getNetworkCapabilities(connectivityManager.activeNetwork)`. It shares its name with the `Network` property passed in, although it is a `NetworkCapabilities`. In `priceSquareMeter`, `httpsPars` is a `DecimalFormatSymbols` with a space grouping separator, and its name has nothing to do with that. I don't know why it is called that. In `convertIntentUriToMarketUri`, `intent` is the `Uri` from `Uri.parse(this)`. No Intent is built anywhere in that function.

I rename each local to match its type and role: `resultCode`, `networkCapabilities`, `symbols` and `uri`. I considered going further, for example merging the three `hasTransport` checks into one expression or inlining the symbols into the `DecimalFormat` call. I am holding off on that. The goal is a change whose sameness of behaviour is obvious on reading, and restructuring the logic would muddy that. The existing comments about outdated Play services, the Q transport rule and the exact Play Store link stay accurate, so they can remain untouched.

The edge cases all stay as they are, because only names change. The null check on the capabilities object still guards the transport calls. Only cellular, Wi-Fi and Ethernet return true in that branch. The pre-Q branch with `NetworkInfo` is not involved. The price formatter still returns on the first matching option with the "###,###" pattern and the " руб./м²" suffix. The URI converter still requires scheme "https", the exact host and path, and a non-empty `id` before it builds the market link. Every one of these is a function-local, so no callers or other files need updating. I do need to rename every occurrence inside each function, because a missed one would not compile. I also check that the new names don't shadow anything in scope. `uri` and `symbols` look free, and `networkCapabilities` doesn't clash with the `NetworkCapabilities` class thanks to case.

Tests should confirm behaviour is unchanged. `convertIntentUriToMarketUri` should map a valid details link to the market form, and return a non-market result for a wrong host, a wrong path, or a missing or empty id. `priceSquareMeter` should format large values with space grouping. If the Android environment allows it, the network check should return true for each of the three transports and false for any other.